The portrait-cropping screen no longer compiles. It still imports its portrait file helper and its bitmap and toast utilities from the old bare `nav` and `util` packages, and it calls a toast method under an old name. Those helpers now live under the `app` package, with the toast call named `showToast`. The screen should build and behave as before: when cropping or saving fails, it shows the same failure message.

In SetPortraitActivity, cropping creates a file through PortraitFileHelper.createFile. If that returns null, or if anything inside the try throws, the screen shows R.string.portrait_clip_fail through ToastUtil and returns without building the result intent. The logic itself is fine. The break comes from the helper reorganisation: PortraitFileHelper has moved to app.nav, BitmapUtil and ToastUtil have moved to app.util, and the toast entry point is now showToast. Neighbouring activities such as ModifyPasswordActivity and MyOrderReceiptActivity are being moved to the same names, so I follow that pattern rather than keep an alias or shim in the old packages.

Only the imports and the two toast calls change. The Context cast, the string resource, the early returns and the catch on Throwable stay as they are, so the failure paths behave the same. Other callers of the old names in the project still need checking. A test should pin down two things: a null file from createFile shows portrait_clip_fail and sets no result, and an exception during saving does the same.